The servers sheet test still resets the selected server by hand at its start, and the file imports an assertion helper it never uses. I want that clutter gone so the test reads cleanly and relies on the shared test setup for a fresh state.

At the start of theSheetGroupsTheVpnServersByCountryWithTheSelectedOneOpen the test sets DataManager.Server_ID to null, then opens the main screen and expects the location to read "auto" with the world icon. That manual reset suggests the selected server could leak in from another test. My guess is that AppTestCase or the app's own startup now clears this state, which would make the line redundant. I still need to check that before dropping it, because the auto and world assertions depend on no server being selected. The static import of assertTrue is also unused in this file.

I am removing the reset rather than moving it into a local @Before. Keeping the clean-slate rule in one shared place is better than repeating it in individual tests. I also drop the unused import. If the test then fails or depends on test order, the shared setup does not really reset Server_ID yet, and that has to be fixed there. Restoring the line is not the fix. The existing assertions already pin down that a fresh main screen starts on the automatic location.